The online effect download dialogs depend on other libraries' internals in ways that are fragile. The app's own dialog_download layout's content text view is looked up through Lottie's generated R class. The progress bar and loading spinner come from in-app or library copies that should no longer be used. These adapters need to use the app's own resources and the proper shared classes so the build does not rely on another library's resource IDs.

Right now OnlineNewEffectAdapter inflates R.layout.dialog_download, the app's own layout. It finds logo, close and number_bar through the app's R, but it finds the content TextView through com.airbnb.lottie.R.id.content. That only works because resource merging happens to give the ID the same value. If Lottie is dropped, or its R class is no longer exposed (for example with non-transitive R classes), this stops compiling. It also misstates where the ID is defined. The fix is to use R.id.content from the app's package. I should confirm that dialog_download really declares a view with @+id/content.

The imports also move. NumberProgressBar now comes from com.daimajia.numberprogressbar instead of the in-app seekbar package. RotateLoading now comes from com.dravotix.common.loading instead of com.brivolor.library.code.loading. I'm doing this the same way in every online adapter, the frame, glasses, scenes and base effect ones, so they all stay consistent. The same applies to FilterEffectShopActivity, which reads its title through androidx.media.R. The layout's number_bar element probably has to name the daimajia class too, or the cast will fail at inflate time. That still needs a look, along with whether the Gradle dependencies are declared. A test should open the download dialog and check that content, number_bar and the spinner resolve and update without a ClassCastException or a null view.